The new timeline fragment no longer builds against the current model and dialog classes. The timeline status item, the id and user-id request schemas, the add-friend request and the user photo now expose their data differently, and the report-timeline dialog now expects a list of non-null reason strings. The fragment still uses the old accessors and a nullable list. It needs to compile again with no change in behaviour: the same profile photo is picked, timeline rows are filled the same way, like and unlike update the count and flag as before, and the friend, block and report actions send the same ids.

Right now the fragment fills StatusTimeline objects with Java-style setter calls such as setId, setName, setUsername, setUser_id, setMention, setLocation, setCreated_at, setUser_photo, setStatus, setLike, setComment, setView, setLiked, setPhoto, setProduct and setWidthPixels. It does this in two places: the first timeline load and the later active-status load. The like handler flips the flag with setLiked and shifts the count with setLike. IdSchema, RequestAddFriendSchema and UserIdSchema are also filled through setId and setUser_id. The profile-photo block does the opposite: it reads user_photo_type_id, url and updated_at as if they were properties.

The companion changes move these models to a different shape. StatusTimeline and the request schemas probably declare Kotlin properties now, so the old setter calls no longer resolve. The Boolean liked flag becomes the isLiked property. The user photo type seems to go the other way: it exposes explicit getUser_photo_type_id, getUrl and getUpdated_at functions, which Kotlin does not treat as the old property names. Why it is shaped like that is unclear to me, but I need to call those functions directly. NewTimelineDialogReportTimelineFragment.newInstance now takes ArrayList<String> rather than ArrayList<String?>, so showDialogReportTimeline and the "report_timeline" branch that builds the list have to use non-null strings.

I could add shim setters back into the models so this file stays as it is. I don't want to. Other callers, such as the reply-comment dialog, are already moving to property assignment, and shims would leave two ways to write the same field. So I'll switch this fragment to plain property assignment and the photo getters. The only thing this affects is how the code compiles, not what it does.

Some details need care. The active-status branch reads status_timeline.getLocation(), which becomes status_timeline.location. I should check that the source type really exposes location as a property and not only as a function. The liked check stays nested as it is: liked.user_id must equal the logged-in user's id, and active.toInt() must equal 1, before isLiked is set true. The count adjustments stay inside their empty try/catch blocks, so a bad position_adapter still skips the update silently. The report list is built from resources.getStringArray(R.array.report_timeline_desc). Those elements are already non-null, so the stricter type costs nothing. In the photo block, the updated_at string still comes from profiles, the outer val, while the url comes from profile, the lambda parameter. Both refer to the same object, so I'll leave that as it is.

Other places probably call these models the old way too: other fragments and adapters that build StatusTimeline, and anything else that calls the report dialog with a nullable list. I'll search the project for setLiked, setLike and newInstance callers of the report dialog, because a full build will surface whatever remains. Nullability on properties like name, username and like depends on how the models declare them, and that still needs a look. The compiler will complain if like turns out to be nullable where I do arithmetic on it.

A test should lock in the behaviour, not the syntax. Mapping a timeline with stats and a matching liked record should give a StatusTimeline with the same id, name, counts, photo, product and widthPixels, with isLiked true. A liked record from another user, or one with active not equal to 1, should leave isLiked false. Toggling like should change the count by exactly one in each direction. The profile photo should be the first entry with type id 1, and with no such entry no image is loaded. The report dialog should receive every string from the resource array in order.